The animation view models no longer build against the repository layer. The animation repositories now sit in the app's own animation package and their request methods have new names, but AnimationViewModel still imports the old top-level `repository` package and calls the old method names. The wanted result is that AnimationViewModel compiles against the current repository API, with each content type still feeding the same LiveData as before.

Right now AnimationViewModel imports `repository.AnimationRepository` and calls `getAnimationList`, `getChargingWallpaperList` and `getAnimationCategory`. Those no longer match the repository, which lives under `com.calnotia.chargingshow.ui.animation.repository` and exposes `requestAnimList`, `requestChargingWallpaperList` and `getGuessLikeCategory`. So I'm only fixing the import path and renaming the calls. I'm not adding compatibility wrappers in the repository, because the other view models (AnimationMoreListViewMode, AnimCategoryPageViewModel, and the charging wallpaper ones) are being moved to the new names at the same time. Keeping two sets of names would just spread the confusion.

The mapping in `dispatchType` has to stay the same. Types 2, 3, 6, 7 and 9 go to the recommend, hot, new, general animation and favorite LiveData. Type 4 goes to the wallpaper list, and any other type still does nothing. `loadCategories` keeps passing `forceRefresh` through unchanged. One thing I still need to check is the argument order of each renamed method. AnimCategoryPageRepository's new method takes page before categoryId, so I should confirm that `requestAnimList` still takes the type first and the LiveData second, and that `getGuessLikeCategory` still takes the LiveData and then the flag. A useful test would check that each type reaches the right LiveData and that the refresh flag arrives unchanged.